The gallery list's image adapter should load its pictures the same way as the new grid and list adapters, using the shared image-URL helper and the activity's placeholder image. Other view classes also need to be able to construct it.

Today GalleryImageAdapter builds each image URL with ApiHelper.imageUrl. It passes this.context.defaultImage as the fallback to imageLoader.loadImage, and its constructor is package-private. The new adapters for grids and result lists all call AppUtils.getImageUrl(activity, url, w, h) and pass activity.placeholder. The gallery one is now the odd one out. If BaseActivity's fallback drawable is now placeholder, it probably won't even compile. I'm keeping the width and height from CListGalleryView.imageWidthOf and imageHeightOf, and every other loadImage argument stays the same. I'm only swapping the URL helper and the placeholder field, not rewriting the adapter.

I'm also making the constructor public. The views that build adapters may live in a different package from this class, as CShakeView in the view package does. I still need to confirm that nothing else references ApiHelper.imageUrl or defaultImage. A test should check that a gallery item requests the URL AppUtils builds for the gallery's configured size, and that loadImage gets the placeholder while the image loads.